Peers created during a call test are never shut down when the test stops. A peer left running can log in again to the next test's server and interfere with that test. Stopping a test run should also end every peer it created.

Right now `peer(user)` builds a `CallPeer` with the user's name and "-pass" and hands it back without keeping any reference. `stop()` exits the application, shuts down `appServer`, and stops `sdkServer`, but the peers keep running. Each peer holds its own connection, so it probably keeps trying to reconnect. Once the next test brings up servers on the same ports, 20001 and 20002 for the app server, a leftover peer can log in to that new server and skew its state.

The fix is to have `CallRun` track every peer it creates in a list and call `stop()` on each one inside its own `stop()`. That keeps cleanup in one place, instead of relying on each test to remember to stop its peers. I stop the peers before the servers shut down so they don't see a server drop and try to log in again. I still need to check that `CallPeer.stop()` exists and behaves well if it is called twice, in case a test already stopped a peer itself. A test should confirm that after `stop()` no peer from the earlier run logs in to a fresh server.